The member injectors, such as the one for PeriodSettingFragment, declare a MembersInjector type that comes from an unclear package named "unnamed" rather than from Dagger. Other injectors use an equally unclear pf1 type. The injectors should build against the real Dagger library, and Gson likewise, so the module compiles with its actual dependencies.

Today UserMembersInjector imports MembersInjector from the package named unnamed and implements MembersInjector<PeriodSettingFragment>. Its real work is done by static setters. injectRecordStore sets userHelper, injectSettings sets periodManager, and injectCalendar sets dateCheckHelper. The interface type is not Dagger's, and neighbouring injectors implement something named pf1, which is just as unclear. I am pointing the import at dagger.MembersInjector and dropping the implements clause. The static methods are what callers use. Implementing Dagger's interface would oblige me to give each class an instance injectMembers with behaviour I would have to invent. Keeping the unnamed type would leave the build tied to a type I don't want.

The same edit goes across the other injectors, both the MembersInjector and the pf1 ones. Gson also needs to come from com.google.gson. The dagger import is probably left unused in this file, which lint may flag. I still need to check that no code assigns these classes to a MembersInjector or calls injectMembers on them. I also need to check for any leftover @Override on an injectMembers method, since that would no longer compile. A test should confirm the module compiles, and that injectRecordStore still stores the given UserHelper on the fragment unchanged.